Callers pass bare numbers like 101 and 102 to mark feed types when caching feeds, both in the weather and widget services and in the tests. This is easy to get wrong and hard to read. Callers should refer to the adapter's own named feed types so everything stays consistent with what the adapter stores and queries.

WeatherDbAdapter already defines TYPE_CURRENT as 101 and TYPE_FORECAST as 102, but both are private. So WeatherService, WidgetService and every test that seeds a feed pass the literal numbers to updateFeed. If the adapter's values ever changed, those callers would quietly store feeds that queryFeed never finds. I'll make the two constants public and switch every caller to them, including this settings test, which seeds current conditions before checking isCurrentExpired. I'm keeping the int parameter instead of adding an enum or separate updateCurrent/updateForecast methods, because those would ripple through the adapter's column handling for little gain.

While in the adapter, I'll also replace the leftover "location" and "feed" string literals in the queries with LOCATION_TABLE_NAME, FEED_TABLE_NAME and LOCATION_ID. Behaviour shouldn't change. The existing tests, such as the expiry check here, should pass unchanged because the stored values stay the same.